A message forwarded from a chat the viewer does not belong to should still render with its forwarded line. Today the test only covers a source chat the viewer is in. Rendering the forwarded header must not fail when the source chat is unknown locally, and a test should exercise that case.

The forwarded-row test builds the source chat "Front desk" with the signed-in user as a participant alongside "2002". The source chat is therefore known on the device, and the adapter's lookup through ChatServiceUtil.getChatObj finds it. That misses the realistic case of a forward coming from a chat the viewer was never in. There the lookup probably returns null, and the header code calls chatObj.isDeleted() on that null unguarded. So the adapter condition becomes: treat a null chat as "not deleted" rather than skipping the title. That keeps the forwarded line visible, and the existing comment already expects displayTitle to remain null when the source chat object is null.

In the test I stop using the user argument inside signInWithChat. I create the source chat with only "2002" and "2003" as members. "2002" still posts in it and forwards the message into chid. The test should then pin down that the row renders with its forwarded marker and does not crash.